The gift purchase success handler is tied to the concrete gift deep link pay wall fragment, so it can only serve that one screen. Gift-mode and gift deep link pay walls should share the success callbacks without each handler depending on a particular fragment class.

Today GiftPurchaseSuccessHandler takes a GiftDeeplinkPayWallFragment and imports it from the onboarding pay_wall package. All it needs from the fragment is a way to hand over the CustomerInfo that RevenueCat returns after a successful purchase. The sibling handlers have the same coupling: the upgrade handler names GiftDeeplinkPayWallFragment, and UpgradePurchaseSuccessHandler names GiftModePayWallFragment. Reusing the callbacks across both screens means narrowing that dependency.

I am adding a small interface, GiftPurchaseHost, with a single handlePurchaseInfo(customerInfo) method. The gift pay wall fragments implement it, and the handlers take it in place of a concrete fragment. I am not widening to a plain Fragment, because the handlers need that callback. The error handler only logs and shows a dialog, so a Fragment is enough there. The fragments have to implement the interface. GiftModePayWallFragment's onCustomerInfo, for example, becomes the override. The deep link fragment probably needs a look too.

A test should pin down that invoking the handler with a null transaction still forwards the CustomerInfo to the host.